Our Robolectric tests press buttons, rows, pickers and dialog choices by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a flow can pass in tests while the screen is actually broken. Every simulated tap in the test helpers and tests should instead behave like a user's tap and fail clearly when the view cannot be tapped. Tests should then prove that the app itself works.

In the master-flow helpers, `tapRow` walks up from the text until it finds the id and then calls `performClick()`. `choosePackage` and `pick` call `performClick()` on the field inside an `await` loop until the popup or the dialog with "确定" appears, and `pick` then clicks the confirm button the same way. `city` and `industry` click the form field and expect the next activity. Each of these calls `performClick()` on whatever view it finds, so nothing checks that the view is in a state a user could act on.

I want one shared way to tap a view that sits next to `await`, `withText` and `pass` in `AppDriver`. Adding visibility and enabled checks inline at each call site would repeat the same logic across many tests and would drift over time. With one entry point, every test gets the same rules. In this file and in most other test files I will import it statically, next to `await`. `LegacyScreensTest` and `MineFragmentTest` already have their own private `tap(Activity/View, int)` helpers. There I will call `AppDriver.tap(...)` by its full name so the name does not clash, and the local helpers will delegate to it. `SettingsActivityTest`, `CompanyNameJobTest` and `HeJobTest` need the same switch, including their dialog buttons and popup rows.

The tricky spots are the `await` loops. `choosePackage`, `pick` and the birth-place field in `CompanyNameJobTest` tap repeatedly while the screen is still loading. If the shared tap throws on a view that is not ready yet, it needs a look whether `await` retries or gives up on that exception, and the loops may need adjusting. I also need to check that the ancestor found by `tapRow` really is the tappable view. The existing journeys should still pass unchanged. A test should show that tapping a hidden or disabled view fails with a message naming it, and that normal taps still reach their listeners.